The course order screen is built on an indicator and pager helper whose API is opaque. It is typed as c_2, its adapter base is c_2.c_3, and its methods are a() and c(). Layout and view ids come from an app.res package that the rest of the mine module is moving away from. Reading or changing the four-tab setup (all, awaiting payment, purchased, awaiting review) means guessing what each call does. The screen should use the indicator library's real, readable API and the shared resource-id classes, and behave exactly as it does now.

Today CourseOrderActivity builds a c_2 from the view delegate's indicatorView and viewPager in fetchData. It then hands a CourseOrderTabAdapter to it through a(). The adapter extends c_2.c_3. Its c() returns titles.length, a(int) builds an OrderListPresenter whose "tab_index" marks the page, and a(int, View, ViewGroup) reuses or inflates LayoutIds.view_tab_comm_indicator_text and sets the title text. The behaviour is fine. The problem is that none of these names say what they are, and the layout id comes from app.res.LayoutIds. The coupon and commodity order screens are getting the same treatment, so this one should match them.

The helper is really com.shizhefei.view.indicator.IndicatorViewPager, and its fragment adapter base is IndicatorFragmentPagerAdapter. The mapping is direct: a() on the helper is setAdapter, c() is getCount, a(int) is getFragmentForPage, and the three-argument a() is getViewForTab. Because the adapter methods carry @Override, the compiler will reject any name that fails to match the base class, which checks the mapping for me. I could leave the field typed loosely or add a wrapper. Other screens reach the library directly, though, so naming it here keeps them consistent. On resources, the layout id moves to app.resource.ResourceIds and ViewIds to app.resource.ViewIds. Other delegates are being moved to those classes as well. I still need to confirm that view_tab_comm_indicator_text and tv_content are declared there.

Nothing about behaviour should change. The tab count still follows the titles array, each page still gets its position as "tab_index", and a passed-in convertView is still reused rather than inflated again. A test should pin down three things: the tab count equals the number of titles, page n's fragment carries "tab_index" n, and a reused tab view shows the right title.